The sport trend screen is opened from several fragments with bare integers (2 for running, 3, 4), and the activity compares against the same magic numbers. These values are easy to mismatch between callers and the screen. Callers and the screen should share one named source of truth.

Right now RunFragment's title click calls SportTrendActivity.startActivity with a literal 2. SportTrendActivity also falls back to 2 when the extra is missing, and it picks the title by comparing against 0 through 4. Nothing ties the caller's 2 to the activity's "running" branch except memory. The riding fragment passing 3 while other screens use 4 shows how easy these are to confuse. I'm putting named type constants on SportTrendViewModel, since it already owns the sport type through setSportType and getSportType. Then RunFragment passes RUN_TYPE instead of 2. An enum would be cleaner, but the value travels as an int intent extra and is stored as an int, so int constants keep the wire format unchanged.

The numeric values must stay exactly as they are, with RUN_TYPE equal to 2, so the behaviour doesn't change. RunFragment needs the SportTrendViewModel import. RidingFragment, RopeFragment and the activity's title branches move to the same constants. A check should confirm that tapping the run title still shows the running trend title.